The bookshelf page's download tab never shows anything the app has stored. When the page asks the bridge for downloaded books or download tasks, the app has no answer for those calls: it logs "no answer" and never replies. Someone with finished downloads sees an empty tab, and paused chapters never appear under "下载中". The download tab should list stored downloads. Finished chapters should be grouped into one entry per book with an episode count, and unfinished ones should appear as tasks. A test should confirm this end to end on the real page.

Today the bridge module's `call` is one large `when` over method names. Each branch is answered by one of the app's own classes, and anything unmatched drops into `else`, which logs a warning and returns null without calling back. The download-related methods the bookshelf page uses probably all land in that `else`. That explains the empty download tab even when the download database holds records. The app already has a `DownloadPlugin` implementing `KuiklyPlugin`, which exposes `getMethodNames()` and a `call(KnativeContext, method, params, callback)`. So what is missing is the routing, not the download logic.

I don't want to copy each download method into its own `when` branch. Instead I'll build a map from method name to plug-in out of `getMethodNames()` and add an `in plugins` branch ahead of `else`. That keeps the plug-in as the single owner of its method list, and another plug-in could join the same map later. The map is lazy, so pages that never touch downloads don't construct the plug-in. Because plug-ins may hold resources, the module's `onDestroy` should call `onDestroy` on each distinct plug-in. The map has several keys per plug-in, so I dedupe with `toSet()`, and I only do this if the lazy was actually initialized so that destroying the page doesn't create the plug-in just to tear it down. Whether `activity` is always non-null when `KnativeContext` is built still needs a look.

On the test side, I seed `DownloadDatabaseHelper` with two `FLAG_DONE` chapters of one book and one `FLAG_PAUSED` chapter of another, then launch `BookshelfPage` and click "下载". The page requests the downloaded books 350 ms after loading, so the test advances the main looper by 400 ms before idling. Without that, assertions would run before the request and pass or fail by accident.

The test should pin down the grouping. The two done chapters appear as "Seeded Book" with "已下载2集". "Paused Book" does not appear among downloaded books, because a paused record is a task and not a finished book. After clicking "下载中", "Paused Chapter" is listed. Records need a mission id, parent id, names, flag, timestamp and a nonzero size so the plug-in treats them as real downloads.